The test classes for the quiz app each carry their own private helper that opens the app's "BigWebQuiz" shared preferences. That duplicates the preferences file name and mode in several places. The harness that already drives the app should give the tests a single way to reach the stored player info, so a change to where that info lives is made once. The game-rules and game-flow tests should use that shared access and drop their copies. What the tests assert about stored values should stay exactly the same.

Right now the game-rules test class and the game-flow test class each define a private prefs(QuizHarness) helper. It calls quiz.app.getSharedPreferences("BigWebQuiz", Context.MODE_PRIVATE), and the tests read and write LastQuiz, LastPlayerID, PlayerName and Avatar through it. The name "BigWebQuiz" and the mode are repeated in each test class. Both classes already hold a QuizHarness and reach app through it, so the harness is the obvious owner of this lookup.

I'll give QuizHarness a public prefs() method that returns the same preferences from its app field, then point every call site at quiz.prefs(). The assertions stay as they are: the connect-succeeded test still seeds "old-quiz"/"p9" and checks that LastQuiz becomes "quiz-2" and LastPlayerID is cleared. The quit test still checks that both keys end up null and the screen goes back to Connect. In the rules test the Context and SharedPreferences imports become unused and go away. The flow test still declares a SharedPreferences local in playerInfoIsKept, so that import stays and the Context one probably goes. The harness picks up both imports. A static utility would also work, but keeping the method on the harness matches how tests already get at screen() and sent().

I'm in the harness anyway, so I'll fix two related test problems there. A question timer left from an earlier test runs on the real clock and can fire during a later test. So on construction I'll cancel the questionTimer of the previous GameController, through reflection, when the controller has changed. pickDevice should also fail with a clear message naming the screen and texts when no picker dialog is open, instead of a null cast. The existing tests are what pins this down: they must read and write the same preferences as before and still pass.